The binding for the profile photo dialog (dialog_profile_photo) reports its views with weaker types than the layout actually uses. The four options (camera, gallery, view, cancel) come back as plain TextView and the root comes back as a bare View. The layout uses the project's ICTextView for the options and a LinearLayout as the root. Any code that needs those real types has to cast by hand, and nothing catches it when the layout and the binding drift apart. The binding should expose each option as an ICTextView and the root as a LinearLayout, matching the layout.

Today DialogProfilePhotoBinding stores a View rootView and four TextView fields: optionCamera, optionCancel, optionGallery and optionView. getRoot() returns View. bind() looks up each child by id with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing id if any lookup fails, and otherwise builds the binding. findChildViewById is generic, so the returned type comes only from the local variable it is assigned to. That is why the fields ended up as TextView even though the layout probably declares ICTextView. The binding simply states a broader type than the layout has.

The fix is to type everything to match the layout. The fields, the constructor parameters and the bind() locals all become ICTextView, with ro.dornevik.main.toolbox.ICTextView imported in place of TextView. rootView and getRoot() become LinearLayout. Because the generic lookup takes its type from the assignment, the ICTextView locals need no casts. The root is the one place that does need a cast: bind() receives a View, so I cast it to LinearLayout when building the binding. I prefer narrowing getRoot() over keeping View and casting at each call site, because the type then sits in one place, next to the layout it describes.

Edge cases come from the casts. If the root of dialog_profile_photo is not actually a LinearLayout, bind() now fails with a ClassCastException instead of succeeding. If one of the options is declared as a plain TextView, the generic lookup fails the same way at that assignment. So I still need to confirm the layout file uses a LinearLayout root and ICTextView for all four ids. The missing-id path and its message stay as they are. Callers that hold getRoot() as a View, for example to pass it as dialog content, still compile. Callers that treat the options as TextView still work as long as ICTextView extends TextView, which it probably does but is worth checking. I also need to look over the dialog code that uses this binding for casts that become redundant.

A test should inflate the layout through this binding under Robolectric, in the same way the new DataBindingTest inflates the home section title. It should assert that getRoot() is a LinearLayout and that all four options resolve to ICTextView instances. That pins the binding to the layout, so a later edit to either one fails fast.